The test helper that fills the device's phone book with contacts for Robolectric tests exists twice: once as a private copy in EventHostScreensTest, and once in the abstract Screens base class. The two copies are identical and can drift apart. Any change to how contacts are faked then has to be made in both places. There should be one shared helper that every area test can use, so the phone-book setup stays consistent across tests.

Today EventHostScreensTest has its own private static phoneBook(Object[][]). Screens has a package-private static copy with the same body. Each builds a RoboCursor with the DISPLAY_NAME and NUMBER columns of ContactsContract.CommonDataKinds.Phone, loads the given rows, and sets it on the shadow content resolver for the Phone CONTENT_URI. EventHostScreensTest doesn't extend Screens, so it can't reach that copy. That is probably why it was duplicated. Screens extends Views, the class whose comment says it holds what the area tests' helpers share. That makes Views the natural home for a single public static phoneBook.

I'm not turning EventHostScreensTest into a subclass of Screens, since that would pull in its setup and friend-loading machinery for no gain. Instead I move the helper into Views as public static and delete both copies. Screens keeps calling phoneBook unqualified through inheritance. EventHostScreensTest gets a static import of com.teltalor.Views.phoneBook. Both files then drop their now-unused imports of ContactsContract, RoboCursor and Arrays, and Views gains them. The shadowOf static import stays in EventHostScreensTest because it is still used there. Views also needs RuntimeEnvironment, and I update its class comment to mention the phone book. Any other caller of Screens.phoneBook still needs a check, but inheritance should cover subclasses. No new test is needed. The existing invite-contacts tests exercise the helper and should pass unchanged.